Messages returned by the server for passcode setup and editing, and by several other wallet and card actions, show up on screen wrapped in literal quote characters, for example "Sent" rather than Sent. Users should see the plain message text.

Right now the callback reads the "message" field of the response body through Gson's toString(). That gives back JSON text, so a string value keeps its surrounding quotes, and the quotes go straight into whatever the activity displays. The fix is to read the message with getAsString(). It returns the raw string for a primitive and, I expect, the plain text form of a number. If the message is neither a primitive nor a one-element array, or the key is missing, the call still fails, which is no worse than toString() on a null.

The status must not be changed in the same way. The comment says the receivers such as EditPassCodeActivity compare against the quoted form, e.g. "\"ok\"". So "status" stays on toString(), and I narrow the comment so it speaks of the status only. The same message fix applies to the other controllers that read "message" this way. A test should show that a message of ok reaches the callback unquoted while the status stays quoted.